The coroutine lambdas, including UpdateArticleListAction, implement the unclear two-argument interface qb.p_2 rather than Kotlin's standard two-argument function type. This leaves them tied to an opaque type and hard to read. They should present themselves as ordinary Kotlin suspend lambdas taking two arguments, consistently across the project.

UpdateArticleListAction extends SuspendLambda and implements qb.p_2. Its invoke takes a scope and a completion, calls create with the scope cast to ac.d0_2 and the completion cast to Continuation, then runs invokeSuspend with Unit.INSTANCE. The only role of qb.p_2 here seems to be that two-argument invoke contract, which is probably what kotlin.jvm.functions.Function2 provides. I will implement Function2<Object, Object, Object>, import it, and remove the qb.p_2 comment from the @Override annotation. The method body does not change. I keep the raw Object parameters, not real generic types, so invoke keeps its current erased signature, which already matches Function2's. The ac.d0_2 cast is left as is.

The same swap has to happen in every SuspendLambda subclass, including ArticleTask, StartBuyCoroutine, and the ArticleRepo suspend classes. After that, any remaining uses of qb.p_2 still need a look, for example callers that declare or cast to that type. A test should check that invoking the action through a Function2 reference still creates the lambda and runs invokeSuspend, which shows either the empty state or the list and then passes the articles to it.